The chess UI code passes shared Compose state around as the opaque types f0.z0_2 and f0.g1_2. That makes the code hard to read and forces wrapping calls in AppContent and AppRoot. The UI classes should take and hold the standard Compose MutableState and State types directly.

ClickAction2 keeps its state as an Object field. In kind 0 it casts that field to f0.z0_2, sets it to Boolean.FALSE, and only then runs onResult. Its constructor requires an f0.z0_2. The same unclear type shows up elsewhere: in StateSetterLambda, ToggleAction, ScreenWrapper, ActionLambda and ListItemsContent, and in the Saver inside AppContent, which has to wrap mutableStateOf through f0.z0_2.of. In ClickAction2 the only thing used on the state is setValue, so I can type it as androidx.compose.runtime.MutableState with no change in behaviour.

I could keep f0.z0_2 as an adapter, but that would leave the wrapping calls in place. Switching every holder and caster together lets the Saver hand back mutableStateOf(it) directly. It also lets ThemeAwareContent accept State, so AppRoot can pass themeMode without wrapping it. I also need to fix the doc comments that name the old type.

The cast in ClickAction2's kind-0 branch must match what ListItemsContent passes in, or it will throw a ClassCastException at runtime. A test should check that a click clears the state to false before onResult runs, even when onResult throws.